The drag listener used by the arrange lists has misleading callback names. The drag-handle press is reported as a recycled view holder, and row moves are reported as range or bounds changes. The callbacks should be named for what they actually mean, so implementors wire them correctly.

In ArrangeAdapter2 the handle's touch listener checks for action 0 (ACTION_DOWN). It then calls dragListener.onViewHolderRecycled, and every implementor treats that call as "start dragging this holder" through its ItemTouchHelper. onItemMove reports the move through onBoundsChanged. It passes the source position, the QuoteDetails id there, the target position and the id there, yet the interface declares those parameters as selection width, height and centre. The two-position callback is named onRangeChanged even though it carries from and to positions. None of the three names describes what actually happens.

I'll rename the interface methods to onStartDrag and two overloads of onItemMoved, which differ by argument count. Their bodies stay as they are, so behaviour is unchanged. Every implementor and caller has to follow the rename: ArrangeAdapter, SettingsActivity and both listeners in Main3Activity. Otherwise the build breaks. A test should check two things: a handle ACTION_DOWN reaches onStartDrag, and a move passes from-position, from-id, to-position and to-id in that order.